The compound title/detail text view used across the structured incident screens is moving to a Kotlin property-style API, so its values are assigned rather than set through separate setter calls. The title and detail view holder still uses the old setter calls, so it no longer matches the view and will probably stop compiling. It needs to use the new API for title and detail text, colours, fonts, sizes, icons, icon tints and detail position. Rows must look exactly as they do today.

When binding, the holder currently calls a series of setter methods on textView. It builds the title string and adds a colon unless the detail position equals StructuredIncidentDetailPositions.BELOW.value; a null or empty title becomes "". It passes "" for a null or empty detail. It then sets the two colours, two typefaces, two sizes, two icons and two icon tints. Finally it calls setPositionToDisplayDetail with the result of StructuredIncidentDetailResProvider.provideDetailTextPositionInRelationWithTitle(detailPosition). If the view now exposes these values as Kotlin properties, Kotlin callers cannot call the generated setters by name and have to use property assignment. I could keep explicit setter functions on the view next to the properties, but that would create two parallel APIs for the same state, so I'll convert the callers instead.

Only the syntax changes. The colon logic, the empty-string fallback for detail and the raw position handoff all stay as they are. The interpolation "$title:" is still fine, because a non-empty orEmpty() result means title is non-null. The one risk is nullability: each assigned value has to match the declared property type. That needs a check, especially for the typefaces, icons and tints. The detail is already coerced to a non-null String, which probably matches a non-null detailText.

The same conversion has to happen wherever the view is used: the clickable detail holder, the card view and the header title holder, along with anything else the build flags. A test should bind rows with a null title, an empty title, a BELOW position and a non-BELOW position, and then confirm that the title text, the colon, the detail text and the detail position match what they were before.